The end-of-sport white dialog closes itself about five seconds after it is shown, and that auto-close path runs off the main thread. The timed close needs to act exactly as if the user tapped the button, without crashing or misbehaving.

Right now `timerDis` comes from `Schedulers.io().scheduleDirect`, set for about five seconds after the food image and count are bound. So the timed task runs on an IO worker thread. It calls `callback?.onClickBtn()` and then `dismiss()`. Both touch the UI. `dismiss()` works on a window, and the callback probably updates views or starts navigation. Doing that from a background thread can throw or leave the UI in a bad state. That undercuts the comment saying the wait and the tap should follow one path.

The simplest fix is to schedule the same task on `AndroidSchedulers.mainThread()`. The delay, the `Disposable` kept in `timerDis`, and the body all stay the same. The `Schedulers` import is no longer used and goes away. I prefer this over switching threads inside the task, because a delayed one-shot on the main scheduler is cleaner.

Cancelling the timer on early dismissal is worth a look, since a main-thread task that fires after a tap could run the callback twice. A test should check that the callback and `dismiss()` run on the main looper after the delay, and exactly once.